On the home shortcut page, a video ad that plays to the end and is then closed is counted as finished twice. This can make the page stop waiting for the other ad slot and move on too early. A completed-then-closed video should count as one finished ad, so the page keeps waiting for the other ad as intended.

Both the feed and splash listeners in HomeShortcutViewModel call handleAdDone(container) from onVideoCompleted and again from onAdClosed. A video ad that plays to the end and then closes therefore fires both callbacks. If handleAdDone counts finished ads to decide when the page is done, the second call is probably treated as the other slot finishing. The page then stops waiting even though the feed ad never answered. The test should pin this down: the splash position plays to the end and closes, the feed position hangs, and after a short idle the splash container is gone but the error layout is still hidden. Only after a longer idle should the error layout appear.

To fix this, I give each anonymous AdTimingListener its own videoCompleted flag. onVideoCompleted sets the flag and calls handleAdDone. onAdClosed calls handleAdDone only when the flag is not set. A close without a completed video, such as a dismissed banner, still counts. I could make handleAdDone idempotent per container instead, but that would mean reading code I am not changing. The per-listener flag keeps the fix local, so a listener that does not complete the video keeps its current behaviour. I apply it to both the feed and splash handlers. Skipped, errored or failed ads are not covered by the flag and still call handleAdDone directly.